The name-card popup for a user in a live room still depends on a set of in-house wrappers: an event dispatcher, custom Rx-style subscription, scheduler and callback types, and older logging, resource and image-loading helpers. The rest of the live module is moving to greenrobot EventBus, RxJava/RxAndroid types directly, and the shared Logger, AppHelper and ImageHelper utilities. Keeping this popup on the old wrappers blocks their removal and splits event delivery across two mechanisms. Bring the popup onto the shared libraries and helpers. Its visible behaviour must not change: loading, follow, report, ban and the toasts all work as before.

The popup shows avatar, nickname, gender, location and a follow/ban/report set of actions for one user. Today it pulls strings through ResUtil.getString2 and ResUtil.getFormattedString, loads avatars with ImageLoadUtil.loadImage3, and logs through LogUtil. Its network calls observe on UiSchedulers.mainThread(), and the user-info load subscribes with ActionCallback for both the success and error paths. It holds a Subscription from its own wrapper package. Follow success and ban confirmation are broadcast through EventDispatcher.getInstance().post(...).

The need comes from the surrounding migration. Other live screens, such as the single-live presenter, the play presenter and the finish activity, are switching to org.greenrobot.eventbus.EventBus, rx.functions.Action1, rx.Subscription and AndroidSchedulers. If this popup keeps posting through EventDispatcher, then whether SendCodeRecord and KeyValuePair still reach their receivers depends on subscribers that are probably moving to EventBus.getDefault(). That risks silent loss of the "followed" record and the ban signal. So the event posts have to go to the same bus the subscribers use.

My approach is a direct substitution and not a compatibility shim. Nothing else in this class needs an adapter layer, and the replacements line up one to one. ResUtil's string methods map to AppHelper.getString2/getFormattedString. ImageLoadUtil.loadImage3 maps to ImageHelper.loadImage3 with the same arguments. LogUtil.log/logError map to Logger.log/logError. UiSchedulers.mainThread() maps to AndroidSchedulers.mainThread(). ActionCallback<T> maps to Action1<T>, and its call(T) signature already matches. The wrapper Subscription type maps to rx.Subscription. SimpleSubscriber stays as it is, since it is only used as the subscriber in follow(). Wrapping the old names around the new ones would just leave dead indirection behind.

I need to preserve the edge cases, not change them. When user is null, the location text shows the loading string until getUserDetailById returns. A null userInfo leaves the defaults alone. The follow button appears only when the result says so, and follow state comes from getNotice_status() == 1. Gender 0 gets the woman icon and any other value the male icon. An empty city shows live_location_not_set. An empty avatar falls back to R.drawable.live_default. In the error path only IOException surfaces to the user as a network error, and other failures are only logged. For follow(), an HttpException gets logged and the failure toast still shows for any error. All of these branches stay as they are, and only the helper calls inside them change.

Other files need work too. The UserInfoApi and AttentionApi (followService) return types have to be real rx.Observable so that AndroidSchedulers and Action1 compile against them. That still needs a look. Whoever subscribes to SendCodeRecord and KeyValuePair must be registered on EventBus with @Subscribe, or these posts go nowhere. AppHelper and ImageHelper need to expose getString2, getFormattedString and loadImage3 with the same semantics. Once every caller has moved, the old wrapper classes can be deleted.

A test should pin down a few things. Following a user posts a SendCodeRecord with the userId and true on EventBus.getDefault(), increments the attention count, and sets the "already attention" text. Confirming a ban posts a KeyValuePair of the stringified userId and the nickname on the same bus. A failed user-info load with an IOException shows the network error, and any other exception shows nothing to the user. Callbacks run on the main thread, so view updates do not throw.